Code across the project that needs an empty map reaches straight into the internal singleton field EmptyMap.a, and one place even uses an unclear alias, e42.a. This ties callers to an implementation detail of the collections library and makes the intent hard to read. Every empty-map use should go through the library's public empty-map accessor, while behaviour stays the same.

In PermissionsRequestContract, the synchronous-result path returns an ActivityResultContract.a wrapping EmptyMap.a when the input is empty. parseResult assigns EmptyMap.a in three fallbacks: when the result code is not -1, when the intent is null, and when the permissions and grant-results extras cannot be read. Only the zip-and-toMap branch builds a real map. Using the field directly depends on how the collections library lays out its empty-map object, which is a private detail. MapsKt.emptyMap() is the supported entry point and probably returns that same singleton, so equality and emptiness checks by callers do not change.

I could leave the field reference and add a comment, but the same pattern appears in OffsetPxModifier, PaddingLayout, NegativePaddingLayout, Jsr305Settings and FractionalSizeModifier (there as e42.a). Swapping all of them together, with the matching import change, removes the dependency completely. Other files probably still need checking for leftover EmptyMap or e42 references. Tests should check that parseResult returns an empty map for a non-(-1) code, for a null intent and for missing extras. They should also check that an empty input still returns an immediate empty result.